Two enemy bugs need fixing. The enemy of kind 66 is meant to summon four minions per skill cast, but it summons only two, while kind 65 gets four. Also, when an enemy loses its last life point by touching a friendly unit, the hit effect lands in the wrong place and its kind-specific contact effects, such as kind 70 removing the unit it hit, do not happen.

In the summoning branch, num is 2 by default and raised to 4 only when kind==65, and only while GameBegin.Enemy_zhaohuan_num is below 15. The variant that should summon four is kind 66, so the check is probably just pointing at the wrong kind. I'll change the compared value and leave the cap, the spawn area and the effect call alone. Whether kind 65 can reach this branch at all, and what it expects, still needs a look.

In the collision handler, once GameSpriteCollision returns c>-1, life is decremented and, if it reaches zero, kind is set to -1 and state to 0 at once. Everything after that still reads kind. The hit effect's y offset comes from SpriteLibrary.GetH(kind, spine, size), which is now computed for kind -1, and the kind==70 branch that sets the friendly GameSprite[c] to kind -1 and state 0 can never run on the killing hit. I could cache the old kind in a local instead, but it is simpler to keep the decrement where it is and move the death check to the end of the c>-1 block, so every check sees the real kind. A test should give a kind-70 enemy one life, make it collide with a friendly 1005/1006/1010 sprite, and check that the friend is removed, the enemy ends with kind -1, and the hit effect's y uses kind 70's height.